When a video has no end point set, the playback time that VideoObserver reports is wrong. As soon as playback passes the unset end, it jumps straight to the full duration. If no end is configured, the time should keep following the actual playback position, offset by the start.

Both time getters first clamp to zero when the current position is before the start. They then return the full duration when the position is past the end: one compares against endSeconds * 1000.0, the other against endPosition. If no end is configured, the end value is probably left at zero or some other value not above the start. Any position past the start then also counts as past the end, so the method reports getDuration() almost immediately.

The smallest fix is to apply the end clamp only when the end is actually after the start: endSeconds > startSeconds in the seconds variant and endPosition > startPosition in the millisecond one. I prefer this over adding a separate "has end" flag, because the start/end pair already tells me whether a real window exists. The start clamp stays unchanged. A test should set no end, seek past the start, and check the offset time. It should also check that a real end still clamps to the duration.